The stopwatch runs at the wrong speed and shows wrong lap gaps. Each timer tick stands for one hundredth of a second on the display, but the timer is asked to fire every millisecond, and a second only rolls over after 101 ticks. Lap gaps come out garbled as well: a gap of 3.30 s shows 3 hundredths instead of 30, and a gap of exactly 100 ticks shows "100" in the hundredths field. The clock should count real hundredths: 100 per second, hundredths from 0 to 99, and lap gaps that match the elapsed time.

The timer _t is initialised with an interval of 1, so it asks for a tick every millisecond. Yet _t_tick treats each tick as one hundredth: it adds one to _difftime, and _milis only carries into _secound once it has reached 100. That makes _milis show 0 to 100 and makes one second last 101 ticks. Even if the platform could deliver millisecond ticks, the display would run about ten times too fast. So the interval must become 10 ms, and the carry must happen at 99, so that a second is exactly 100 ticks and _milis never shows three digits.

The lap-gap code in the list adapter has its own faults. It divides the tick gap by 100, rounds to two places, turns the number into a string, and splits it at the decimal point. The part after the point is parsed as a number, so "3.03" becomes 3, which happens to be right, but "3.3" (from 330 ticks) also becomes 3 instead of 30. Gaps of 100 ticks or less skip the division, so a gap of exactly 100 puts 100 in the hundredths field instead of showing one second. I will not patch the string handling. Plain integer arithmetic is simpler and correct: whole seconds are floor(_f/100) and hundredths are _f%100. The existing split into minutes and leftover seconds (_temp/60 and _temp%60) then works unchanged on whole seconds. Whole seconds give no fractional part, and gaps under 100 ticks give 0 seconds with the ticks as hundredths.

Hundredths are still printed without zero padding. A gap of an exact minute and a second therefore reads "+ 01 : 01 : 0", and the main clock shows "00:01:0". That is how the display formats numbers today, and this fix does not touch it. The change that goes with this one moves the tests from 1 ms to 10 ms timing. The shutdown check in the stopwatch test should use the new interval, so it now expects the next scheduled task to be more than 10 ms away once the activity finishes.

The tests should check that 1000 ms of clock time reads exactly one second and zero hundredths. They should check that hundredths wrap from 99 to the next second, and that lap gaps with a trailing zero, such as 1.50 or 0.52 seconds, show the right hundredths. They should also check that a gap over a minute keeps its seconds under 60. Pause, resume and reset should still behave the same at the new tick rate.